The toString methods of the DetailTujuanResult variants, and of similar result and intent classes elsewhere, begin their text through a small StringBuilderHelper wrapper instead of creating a StringBuilder directly. The wrapper adds an import and an extra hop for something the standard library already does, and several near-identical copies of it live in different packages. I want these toString methods to rely only on the standard StringBuilder plus the existing finishing helpers, with every string they produce unchanged. That makes the classes easier to read and lets the wrapper go once nothing uses it.

Every toString in DetailTujuanResult works the same way. It passes a label such as "ChangeError(error=" or "Init(kodeBank=" to StringBuilderHelper.create, optionally chains append calls, and then either calls toString or hands the builder to a finishing helper: ObjectToStringHelper.finish, BooleanToStringHelper.finish, FileToStringHelper.finish or StringBuilderIntToString.finish. The results of create and of the append chains go into the same parameters, and append chains hang directly off create. So create probably just returns a fresh StringBuilder seeded with its argument. Its body still deserves a quick look to confirm that before I replace it.

The need here is to drop an indirection that adds nothing. The wrapper is imported from builders in this file. Sibling classes import their own StringBuilderHelper from builders, stringbuilder, strings or stringbuilders, and call it as create in some places and start in others. Calling new StringBuilder(label) directly is the obvious form and reads the same everywhere. I am not folding the finishing helpers into inline appends. They still handle the value-and-suffix step and are shared across many classes, so changing them would widen the scope for no real gain. I am only touching how the builder starts.

Output must stay byte-for-byte identical. That includes strings that look odd. One variant here starts from an empty label before FileToStringHelper.finish. Init appends an empty string right before ktpFile, and ChangeKodeBank passes an empty suffix. I am not changing any of those text values in this pass, so callers that log or compare these strings see no difference. Whether those strings are correct is a separate question to look at on its own. One subtle point is that new StringBuilder(String) rejects a null argument, but every label passed here is a literal, so that cannot happen. Once every call site is converted, the builders.StringBuilderHelper import becomes unused and I remove it. The other imports stay as they are.

Beyond this file, the same conversion is needed in DetailTujuanIntent, PencarianAgenResult, GantiAgenResult, ReqSwitchIntent and probably more classes of the same shape. Where a class names its local StringBuilder variable append, I keep that variable. After the sweep, I still need to search the project for remaining callers of each StringBuilderHelper variant before deciding whether any of those wrapper classes can be deleted.

A test should construct each variant with known values and assert its exact toString output. That means the label, the separators such as ", name=" and ", noRekening=", and the closing suffix. Covering every variant that goes through a finishing helper, plus the ones that call toString directly, pins down that the new starting form changes nothing observable.